The launcher's popups talk to shared code under names that don't agree. The app actions popup, like the rate-us and app-not-found popups, styles its labels with one text-style helper name, while the app row adapter uses another. It hides the home screen's dialog layer through `popupView`, while the adapter hides it through `overlayView`. This makes it hard to tell that these are the same helper and probably the same dialog container. Every popup should reach one shared text-style helper and one dialog-layer reference under one clear name. Behaviour and appearance must stay as they are.

Today the app actions popup calls `LauncherUtils.setTextStyle` for three labels: the uninstall title at `frameWidth / 12`, and the uninstall and app-info button labels at `frameWidth / 20`. Both click listeners hide the dialog by checking `HomeScreen.popupView` for null and then setting it to `GONE`. `AppRowAdapter` does the same hiding through `HomeScreen.overlayView`, and it styles text through `LauncherUtils.styleText`. I read these as probably one dialog layer and one styling routine reached under different names. That split is the real problem: whoever reads one popup cannot trust that the others touch the same view.

I am going to rename, not add aliases or wrappers. Keeping the old names as forwarding members would leave three spellings for readers to reconcile, which is exactly the confusion I want gone. So `HomeScreen` gets one field, `launcherDialogLayout`, and `LauncherUtils` exposes one `applyTextStyle`. Then every caller moves over in the same step: this popup, the rate-us popup, the app-not-found popup and the row adapter. I still need to search the project for any remaining references to `popupView`, `overlayView`, `setTextStyle` or `styleText`, since other files may use them too. I also need to confirm that the single field is the one the home screen actually shows.

The behaviour around the hide must not shift. The null guard stays. In the uninstall listener, the `IS_PACKAGE_ADDED_REMOVED` preference is still written before hiding, whether or not the user confirms. The app-info listener opens details only when `packageInfo.length > 1`, but it hides the dialog either way. The app-not-found popup keeps its extra visibility check.

A test should check that the project builds with no stale references. It should also check that tapping either button in this popup leaves the dialog layer `GONE`, and that the label text sizes are unchanged.